Parse error codes, node-definition types and the subfield-delimiter config key are written across the code as bare numbers and string literals such as 11, 3, 0/1/2 and "allowSubfieldDelimiterInNonCompositeField". Readers can't tell what they mean, and one typo silently changes behaviour. Give them readable, shared names. The values and behaviour must stay exactly the same.

In NodeExtractorImpl, a StorageException while extracting a child records a ParseError with the raw code 11. The non-composite subfield check reads the config key from an inline string literal and flags each extra subfield with code 3. The same pattern shows up in the validators with codes 4, 5, 7 and 99, and in NodeUsage and DocumentPartHolder, where types 0, 1 and 2 are spelled as numbers. The meaning of each value is only recoverable from nearby comments, and a mistyped literal compiles fine.

I want named constants on ParseError, NodeDefinition and Config, referenced from every use site. I'm not using an enum because the codes are shorts and the type keys are stored as decimal strings. Each constant must keep its exact value: unrecognized element 11, unexpected element 3, and the Config key unchanged so existing settings still apply. Tests should pin these values, check that loops starting at i=1 still report every extra subfield, and check that the "false" default behaves as before.